The general preferences never properly reach the screens. Dark or light mode, high contrast, low stimulus, reading size, auto-read of steps and the pictogram background are not applied consistently. The shared design module has no single place that turns these choices into colours and type, and some components the screens need are missing. Screens also pass the same options under different parameter names. I want one theme that takes these preferences, applies readable colours and fonts everywhere, and makes the preferences readable by any screen. Screens should call shared components with consistent names.

Today this file holds a few shared components: the focus ring modifier, HelpiMessage, HelpiConfirmation (its button text parameter is called `confirm`) and HelpiChip. These already read palette roles such as primary, onPrimary, controlOutline and focus. Nothing in the file defines those colours, the typography, or how a preference like high contrast or low stimulus gets into the composition. The call sites are also inconsistent. Headers receive `kicker`, `eyebrow` and `body`, HelpiBack receives `text`, the exit confirmation receives `onCancel`, and the rutinas wrapper passes `scale`. Each screen drifts in its own direction.

I'll give the palette a single definition as a data class of roles. Because callers say "ink", "supportingText" or "inkMuted" for the same thing, I'll make those computed aliases of `text` and `textMuted` rather than separate fields. That way a role cannot take two values on two screens. The light and dark palettes aim for at least 4.5:1 for text and 3:1 for controlOutline and focus against the background. Focus gets its own orange hue so a focused control never reads as selected.

The preferences become transforms on that palette. High contrast sets text, textMuted, auxiliaryText, outline and controlOutline to plain black or white. Low stimulus greys only the accents (primary, primarySoft, primaryDeep, link, actionTint). It moves each 70% toward its own luminance, so contrast with the text on it stays roughly where it was, and alpha is kept. The two transforms touch disjoint fields, so applying high contrast first and muting second gives the same result as the reverse order. I considered building the Helpi palette from Android's dynamic scheme when dynamic colour is on. I rejected it because the contrast targets would no longer hold. Dynamic colour therefore only replaces the Material scheme on Android 12 and later, and Helpi components keep the palette. Below that version, or with dynamic colour off, the Material scheme is derived from the palette. Stock Material components then match as well.

For type, headings and titles use Lexend, running text Atkinson Hyperlegible, and labels Noto Sans, with labelLarge and labelMedium forced to SemiBold. Both font size and line height are multiplied by the reading scale; scaling only the size would crush lines at large settings. The remaining preferences (dark theme, low stimulus, auto-read, pictogram background) go out through static composition locals. A change recomposes the whole subtree, which is acceptable because these switch rarely. The defaults lean dark, matching the dark pictogram background. I'll also expose lower-case aliases of the locals and a small HelpiTheme object next to the composable. Kotlin lets them share the name, so existing spellings keep resolving.

Several screens need small components: a badge, primary, secondary and destructive buttons, a status note, an empty state and a section title. The destructive button takes error and onError from the Material scheme rather than inventing its own pair. The status note is a polite live region and picks a sync icon for the "sync" kind, an info icon otherwise. HelpiConfirmation's `confirm` becomes `confirmLabel`. Call sites move to `overline`, `subtitle`, `label` and `onDismiss`. The rutinas wrapper passes `fontScale` and forwards the new preferences. HelpiScreenHeader and HelpiBack probably need their signatures checked to match, and any remaining users of the old names still need a look.

Tests should pin down the following:
- The palette picked for each darkTheme value.
- High contrast replacing exactly those five fields with the matching ink.
- Muting leaving text, surfaces and focus untouched while keeping alpha.
- Typography multiplying both fontSize and lineHeight by the scale.
- The locals carrying the values passed in.
- Dynamic colour falling back to the palette-derived scheme below Android 12.